On the home screen, the recommended schools and recommended majors sections sometimes show duplicate entries. This happens when a section's list gets built again, for example after a refresh or when the item is re-bound. Each rebuild should show only the latest recommendations, with nothing left over from before.

In NewHomeAdapter1_3, the recommended-school item has two paths. If the RecyclerView already has a RecommendSchoolAdapter, it calls notifySchoolData with the new recommendSchools. Otherwise it appends recommendSchools into the shared mSchools list and wraps that list in a fresh RecommendSchoolAdapter. The major section does the same with mSpecialty and RecommendMajorAdapter. mSchools and mSpecialty are adapter-level fields, so they outlive a single bind. When the else branch runs again, for instance when a recycled view has no adapter yet or after a data reload, addAll stacks the new items on top of the old ones, and the list shows duplicates.

The fix is to clear each backing list right before refilling it. That keeps the existing sharing of mSchools and mSpecialty with the child adapters. I'm not switching to a local copy, because notifySchoolData and notifySpecialData probably rely on those same fields. A null result should still leave each list empty. A test should bind each section twice and check that the item count equals the latest payload's size.